Our account and wallet screens read the signed-in user's id, name and token through a second, oddly named preferences accessor, while the rest of the app uses the standard one. All screens should read these values the same standard way, so they always match and the extra accessor can eventually go.

In InsideActivity, loadUserInfo fills userId, userName and token from the "velmevik" store through StringPrefs.getString2. The same three calls appear in many other activities, in both loadUserInfo and initData. Having two accessors for the same keys invites drift: whatever getString2 does differently, such as its default for a missing key, is unclear and still needs a look. I am switching every call site to StringPrefs.getString. I could instead make getString2 delegate to getString, but that would keep the unclear name alive at every caller. This is a one-line swap per read, and the rest of loadUserInfo stays as it is, including the popup construction and its run-once requirement.

I am sweeping every activity that follows this pattern, not just this one. I will grep for any remaining getString2 uses before deciding whether to drop it. The edge case that matters is a missing key, for example before login or after logout. I need to confirm that getString returns the same kind of value as before (null or an empty string), because the token feeds later requests. A test should store known values under the three keys and assert that each screen reads them back unchanged. It should also pin down what each field holds when the keys are absent.